Several screens in the user and settings area have a method called showLogoutDialog that never shows a logout dialog. It saves profile edits, picks a gender, loads lists or checks for updates. Reading these flows is misleading. Each should carry a name that says what it does, with behaviour unchanged.

Today, when the save button is clicked on the update-info screen, the listener first handles an early return case. Otherwise it sets the trimmed realName or nickName according to fieldType, compared against the EDIT_TYPE constants on UserDetailsActivity. It then calls showLogoutDialog on the activity. That method does not open a dialog. It sends currentUser through AccountService.updateUserInfoAsync and lets UpdateUserInfoCallback handle the reply. The listener's own comment even speaks of "the dialog below". The name probably spread by copying, because the same misnomer appears in the user details, change password, meal, sex, setting, integral, collect and order screens, and each does something different there.

I'll rename rather than keep the old method as a forwarding alias, since an alias would keep the misleading name alive. The method is public here, so every caller has to move with it: this listener and UpdateFieldClickListener, whose doc comment also names the step. An unknown fieldType still skips both setters and still reaches the save. The fix is behaviour-neutral. A test should pin that a click with EDIT_TYPE_0 stores the trimmed real name and fires exactly one update request. SettingActivity's real logout confirmation via LogoutDialogListener must keep working.